The app tests keep repeating the same sign-in steps by hand. Each one stores a session, launches the app, waits for the secure-code screen and types the code, and the first-run default-account steps are copied the same way. A change to that flow means editing many tests. Each test should be able to ask for "signed in with code X, optionally via this link" in one step, so the tests read clearly and stay consistent.

In SecureCodeTest, both tests spell out the sign-in by hand: storeSession, launch (with a QR intent or without one), waitForDestination on enterSecureCodeFragment, then typeCode, and one of them also waits for mainScreenFragment. SignInAppTest already has openMainScreen(code), but it only launches from the launcher. The intent-taking variant, startSignedIn, lives in SettingsAppTest and is tied to its CODE constant. SignInTest, PaymentAppTest and PushNotificationsTest repeat the same steps too, and two of them also copy the default-accounts clicks.

I'll move startSignedIn(code, intent) up into SignInAppTest and build openMainScreen on top of it. That way the deep-link tests can skip the mainScreen wait, since those tests land on createPaymentFragment, or on whichever screen their link opens. I'll also pull out chooseDefaultAccount for the first-run flow. SettingsAppTest then drops its own copy, and SbpayTest passes CODE explicitly. What each test checks has to stay the same. In particular, the QR-link test must still land on createPaymentFragment with mainScreenFragment as the previous back-stack entry.